UIController's singleton accessor is still called getInstance2, out of line with the getInstance convention used elsewhere in the codebase. Every call site, including the activation timeout receiver, should use a consistently named accessor. A uniform name keeps the code readable and searchable, and makes future changes less error-prone.

When the activation timer expires and the client is neither activated nor finished activating, ActivationTimeOutReceiver unregisters the high-priority keep-up through ApiAgent. It then calls UIController.getInstance2().stopActivationRetries(). The accessor name getInstance2 is unclear and sits oddly next to other singletons that are reached with getInstance. Many receivers, services and helpers across the app use it: BLE state, network listeners, contacts reading, speed-dial keys, location, lone-worker alarm, volume and speaker preferences, and more. So the rename is not local to one file.

I am doing a straight rename, not adding a new accessor and keeping the old one as a wrapper. Two names for the same singleton would just bring the inconsistency back. Behaviour should stay the same because only the method name changes, and every caller still gets the same controller. Each call site has to move in step, or the build breaks. I still need to check the UIController definition itself and any remaining callers. A compile of the whole project is the real test, plus a quick check that the activation timeout path still stops the retries.